News items that link with a non-web scheme, such as market:// or mailto:, open wrongly, because the code sticks "http://" in front of any link that does not begin with http or https. Separately, synced news still shows with navigation and auto-cycling even when ads are disabled. Links should keep their own scheme, and news should stay hidden while ads are turned off.

In the click handler, the code builds a browser intent from the news URL. Before that, it adds "http://" unless the string begins with "http://" or "https://". A link like "market://details?id=…" therefore becomes "http://market://…", which no activity handles properly. What I really want is to add a scheme only when none exists. I'll ask Uri.parse(url).getScheme() and prefix only if it returns null. That keeps bare hosts like "example.com" working and leaves every explicit scheme alone. One edge case needs a look: something like "host:8080/path" may parse "host" as the scheme. A test should cover a bare domain, an https link and a market link.

After the news sync, the code calls setNewsArray and then shows navigation and starts InitializeAutoCycle whenever the array has more than one item. It ignores whether ads are enabled. I'll add a cAdMob.isAdMobEnabled() check to that condition so nothing is shown while ads are off. The stored sync date and the news array are still updated.